In the map screen's camera-change handling, the zoom level label is built through a throwaway intermediate variable that adds nothing. Tidy this so the label text comes straight from the rounded value, keeping the displayed zoom level exactly as it is today.

Right now the camera-change code wraps cameraPosition.zoom in a BigDecimal, rounds it to one decimal with ROUND_HALF_UP into a separate variable, bigDecimal1, and then sets levelTv's text to "" plus that variable. The extra variable is used only once, and its name says nothing. Folding the setScale call into the setText argument gives the same string, so the label behaves the same: for example 12.84 still shows as "12.8". The comment above notes that a float just under a .x5 boundary rounds down, because the BigDecimal is built from the float's exact binary value.

I keep the rounding mode and the BigDecimal construction as they are, so that rounding does not change. Switching to a formatter or another rounding approach would change behaviour at those boundaries, and this is meant to be a tidy-up only. Nothing else has to change. A test, if any, should check that the label text for values such as 12.84 and a value near .x5 is the same before and after.